The settings action that applies language, background and theme choices keeps its values in fields named `enabled` and `colorIndex`. These names do not say what they control, so the code that writes `showMesh` and `Palette.theme` is hard to read. The fields should be named after the settings they carry.

Right now ApplySettingsAction takes a language index, a boolean and an int, and stores them as `language`, `enabled` and `colorIndex`. In handle, `enabled` goes into `nextPanel.map.showMesh` and `colorIndex` into `Palette.theme`. The field comments already call them the background visibility flag and the theme index, so the names are the only misleading part. I'm renaming `enabled` to `showMesh` and `colorIndex` to `theme`, in both the fields and the constructor parameters, so each field matches what it is assigned to. I'm not adding a wrapper or splitting the class, because the logic itself is fine.

The behavior should not change at all. Parameter order and types stay the same: HanoiMenu, int, boolean, int, then Mode. So callers that build this action probably compile unchanged, though I should still check them. The same cleanup is happening in ResumeAction and HanoiMenu, and this keeps the naming consistent with them. A test would check that handle sets `UiStrings.language`, `showMesh` and `Palette.theme` to the values passed in, and then sets the mode and the menu.